The shared game data exposes the screen width, the screen height and the four panel paddings under names that describe something else entirely. The height reads like a turn counter, the width like a page index, and the paddings like a generic flag table. Every layout call in the battle scene, menus, recruit screen and story screen therefore reads as nonsense, and it is easy to misuse these values. I want these values, and the related story-text margins, named for what they hold, everywhere they are used. Nothing on screen should change.

In the battle scene the map view height is set to GameData.turnCount minus 56, because the bottom 56 px belong to the dialog frame. centerCamera centres on GameData.pageIndex and clamps against it. The defeat and pause screens fill a rectangle of pageIndex by turnCount. The menus add GameData.flagBytes[2] and [3] to a string width, and flagBytes[0] and [1] to a height. So turnCount is the screen height, pageIndex is the screen width, and flagBytes holds the top, bottom, left and right padding. The recruit screen already has a comment saying the same about flagBytes. StoryScreen also uses GameData.sizesBytes[2] and [3] as horizontal margins when it wraps story text.

The values are correct. Only the names are wrong, and they suggest game state rather than layout constants. A reader of centerCamera cannot tell that the clamp is against the screen width. Someone adding real turn logic could easily pick up turnCount by mistake and break the layout. That is the reason for the change: clarity, and making misuse unlikely.

I want to rename the fields at their source: pageIndex to screenWidth, turnCount to screenHeight, flagBytes to paddings and sizesBytes to margins. Then I update every reader. I considered two other options. One is a local alias per class, in the way BattleScene already caches viewHeight. The other is to keep the old fields and add accessors beside them. Both leave the misleading names in GameData, where the next person will find them. A single rename keeps one source of truth, and the compiler catches every use I miss.

This must be a pure rename, so every expression keeps its exact shape. Several expressions rely on operator precedence. For example, screenHeight - panelHeight >> 2 still means (screenHeight - panelHeight) / 4, and screenWidth - panelWidth >> 1 still centres the panel. I will not add parentheses or reorder anything as I go. The comments that mention the old names need to change with them: the precedence note in the recruit screen, and its description of the padding array. Otherwise the comments contradict the code. The index meanings stay the same: 0 is top, 1 is bottom, 2 is left, 3 is right. I should also check wherever GameData assigns these fields, probably at startup. The declarations and their initial values must move over unchanged.

The other screens change in the same way. The recruit screen, the main menu's lines-per-page and text wrapping, and StoryScreen's menu sizing, scene buffer and text wrap width all read these fields, and each use gets the new name. I also need to search the whole project for any remaining reference to the old names, including any code that really did mean a turn count or page index. If such a use exists, it should get its own properly named field instead of sharing this one.

There is little behaviour to test because the change is a rename. The first check is that the build succeeds with no reference left to the old names. After that, a test should pin down the following points. viewHeight equals screenHeight minus 56. centerCamera still clamps cameraX to mapCols * 30 minus screenWidth. A menu's width is the string width plus left and right padding. The centred result panel lands at the same coordinates as before for a given screen size, such as the 208-high example in the comment. A quick visual pass over the battle, recruit, menu and story screens should also show identical output.